The dock rendering code no longer builds against the reworked game screen, map clock and font classes, which other screens have already moved to. The docks should keep pulsing while the map clock is on screen, and the mode-name labels should still fade in step with the clock. That way the achievements area compiles and behaves as before.

Right now drawDocks refers to GameScreen, but this file has no import for it. It checks GameScreen.clock.isRunning() to decide whether to advance rippleTime by 0.45 per call. The mode-name label on each dock is drawn with FontStyles.wendyBlank.drawText, using GameScreen.clock.getAlpha() * 255 as its alpha. The other files that change with this one import GameScreen from com.ralrozo.an.swipedgeo, and they call drawAndMeasure where they used to call drawText. So this file needs the same import and the same font call. The clock also has to be queried through isVisible() and getProgress().

The main risk is meaning rather than syntax. isVisible may stay true at times when isRunning was false, for example while the clock fades, so the pulse could keep running a little longer. That is probably what we want, but it is worth checking. getProgress needs a look to confirm it stays in 0..1, as the alpha did; otherwise multiplying by 255 would give a bad label alpha. The slot rule, where slot i shows modeNames[i + 1], stays as it is. A test should check two things: the ripple advances only while the clock is visible, and the label alpha follows the clock's progress scaled to 0..255.